When the magnetometer reports its accuracy as unreliable, the compass screen treats the reading as fine and shows no low-accuracy warning. An unreliable magnetic sensor gives meaningless headings. The compass should flag unreliable accuracy the same way it already flags low and medium accuracy.

In CompassSensorActivity.onAccuracyChanged, when the sensor is TYPE_MAGNETIC_FIELD, lowAccuracy becomes true only for SENSOR_STATUS_ACCURACY_LOW or SENSOR_STATUS_ACCURACY_MEDIUM. The comment says outright that HIGH or UNRELIABLE clears the flag. So a magnetometer in its worst state is treated like a calibrated one. That is backwards: UNRELIABLE means the readings can't be trusted at all, and it is when the user most needs a prompt to recalibrate.

The fix is small. I add SensorManager.SENSOR_STATUS_UNRELIABLE to the condition and update the comment so only HIGH clears the flag. I keep the explicit equality checks rather than a numeric comparison such as accuracy < HIGH. That stays readable and makes no assumption about how the constants are ordered. Other sensor types still leave the flag alone. Whatever reads lowAccuracy to show the warning probably needs no change, though it is worth a quick look. A test should feed each of the four accuracy values for the magnetic sensor and check that only HIGH leaves lowAccuracy false. It should also check that a non-magnetic sensor's accuracy change does not touch the flag.